Running the game under MicroEmulator, the image loading that turns magenta (0xFF00FF) pixels transparent relies on a display-colour query that the emulator does not implement. The transparency conversion therefore cannot work there, and sprites and glyphs lose their see-through backgrounds. Magenta keying should work correctly on the emulator, whose images keep 0xFF00FF exactly. Separately, the unit-scaling helper needs to be reachable from other classes in the package.

Two places do the colour keying. One is in the block that handles the pixels of a width-by-height image. The other is the routine that walks argp and turns matches into 0x00FFFFFF. Both call getDisplayColor(16711935) to learn how the device stores magenta. Each then compares every pixel, alpha masked off with & 16777215, against that value. MicroEmulator has no getDisplayColor, so that call is the weak point. Because the emulator keeps 0xFF00FF exactly, I can compare against the constant 16711935 directly. That is simpler than probing the method reflectively or catching the failure, and it still matches on a host that does not round colours. The price is that a real low-colour device would no longer be matched through its display colour. I'll update the comments in both places to say this. A test should check that exact 0xFF00FF pixels, at any alpha, become 0x00FFFFFF, and that near-magenta pixels stay as they are.

Unrelated to this, scaleToPixels is private static, and I'm widening it to package-private. Probably another class in the package needs to convert metric or imperial values to pixels. That caller still needs checking. The behaviour of scaleToPixels itself does not change.